The additional services step of the payment wizard should use the current wizard-owner and field APIs. Today it resolves its step with findStep, binds its data to getState(), and sets the contract field's tap action with setAction. Other wizard fragments use getStepAs, getCurrentDocument and addAction. This step should match them, so that it keeps working as the older calls are phased out and the screens stay consistent.

In onViewCreated, this fragment resolves its TitledScreen through getWizardOwner().findStep. It feeds the binding's state from getWizardOwner().getState(). It then wires efContractInfo with setAction, passing an ActionWithCallback that opens the credit line selector. Other wizard fragments already resolve the step with getStepAs, read getCurrentDocument() for the binding state, and call addAction on edit fields. EditFieldView now has addAction, and setAction only delegates to it. So setAction is a compatibility wrapper, and addAction is the direct call. I move this fragment to the same three calls. I keep the TitledScreen cast, because getStepAs probably returns a general step type, the same way RcptDetailsFragment casts it to ReportTab.

The order stays the same. The step must be resolved before attachView, navigation and the wizard buttons, and the existing null check on wizardStep stays as it is. Because addAction appends to any actions already present, I should check that the contract field has no earlier action in its layout. Otherwise the field would show two. A test should pin down two things: the view binds to the owner's current document, and tapping the contract field still launches credit line selection.